The month view's to-do item binding no longer compiles against its view model. That model's task data and its click, long-click, checkbox and drag handlers are now exposed under different getter names. Many other bindings and view models in the calendar app have the same mismatch. Month to-do rows must show task data again and respond to clicks, long-presses, checkbox taps and dragging as they did before.

Today the month to-do binding reads the task LiveData through viewModel.getTodoData(). It does this in two places: under the 0x31 dirty mask, and again under 0x480 when the alarm-set or not-expired branches need the force reminder or start time. It reads its four commands through getOnItemClick, getOnItemLongClick, getOnCheckBoxClick and getOnDrag. The item view model now exposes these as getTaskLiveData, getClickAction, getLongClickAction, getStateClickAction and getDragCallback, so the binding points at getters that no longer match.

The fix is to swap each call for the renamed getter and keep the rest of executeBindings as it is: same dirty masks, same slot 0 LiveData registration, same null handling, where a null model registers null and drops the old subscription. Keeping the old names as alias getters on the model would also work. But the other bindings touched alongside (subscription card, drag item, relation note, yellow calendar) follow the new names directly, so aliases would only leave two names for each value. Both reads of the task LiveData have to be changed together. If one is missed, the second branch registers slot 0 against a different source.

A test should bind a month to-do item and check that an update to the task LiveData refreshes the row. It should also check that click, long-press, checkbox and drag reach the model's handlers, and that setting a null model clears the LiveData observer.